The event that the call manager receives over the app event bus for audio/video call signalling is named `AudioSession`. That name is misleading. The object is a one-shot event that carries a type, a payload and a forced/video flag. It does not model a long-lived call session. Readers who see "session" assume state that the class does not hold. The event type needs a name that says it is a call event, and every publisher and subscriber needs to use it, so the dispatch code reads correctly. Call handling behaviour must not change.

Right now CallManager takes an `AudioSession` object in dispatchEvent, handleRequest, handleResponse, handleUpdate and handleSuccess. Its private CallEventSubscriber receives it through an `@Subscribe` handle method. The code only reads values off it, such as getForced() and getPayload(), and routes on its kind. It never holds it as ongoing call state. That matches an event more than a session, and the package name `...globalaudio.event` already says as much. So I'm renaming the class to `AudioCallEvent`. That fits the other `*Event` types the bus carries and describes what the object is.

I'm doing a plain type rename and not reshaping the class or adding an adapter type. Bus subscription matches on the concrete class. If I kept the old class alongside a new one, or used a subclass, publishers and subscribers could drift apart, and an event posted as one type might silently never reach handle. One type, renamed everywhere, avoids that. In this file I'm keeping the parameter name `session`. Renaming it would only add noise, and the comments that describe the rules are still accurate. Those rules are: null events ignored, UPDATE/SUCCESS dropped unless a dialog is showing, the open-ended 300 ms retry while splash or gesture unlock is on top. The handle method's parameter is already called `event`.

Other files have to change too. The event class itself moves or is renamed, and every place that constructs and posts it must use the new type. Any other `@Subscribe` method taking the old type needs updating as well, or it will stop receiving calls. A test should post an `AudioCallEvent` for each kind through the bus and check that CallManager's handlers still run. That covers request, response, update and success. The test should also check that a null event is still ignored. A project-wide search for the old name should come up empty.